The product return screen formats its net, VAT and grand totals with a number pattern typed out at each call. Other screens repeat the same literal. Totals should use the app's standard amount format, defined in one place, so every screen shows amounts the same way.

Today the totals method sums `net` and `vat` over the items and then passes each of net, vat and net + vat to `CommonUtils.INSTANCE.formatFloor` along with the literal "###,###,##0.00". `NewSalesItemListingViewModel` repeats that literal for its four totals. A private constant in this class would remove the repetition within the file, but not across view models. So I would rather call `formatFloor` with only the value and let it apply its own default pattern. Date formatting in the other view models gets the same treatment through `formatCurrentDate()`.

Before I rely on that default, I need to confirm it really is "###,###,##0.00". Otherwise every total on screen silently changes. A one-argument form must also be callable from Java, through an overload or default-argument support, which still needs checking. The flooring behaviour stays, because the call is still `formatFloor`. The grand total is still floored from the unrounded sum, and `canSubmit` is untouched. A test should feed items whose totals exceed a thousand and carry a third decimal. It should then check that the result has grouping separators and is floored, not rounded, to two places.